When the server returns fewer than four car brands for the home page, the brand strip crashes: setBrand in HomeAdapter reads the second, third and fourth brands unconditionally, so a list of one to three entries throws IndexOutOfBoundsException. The home page should show however many brands the server sends, up to four. Any slot without a brand should be blank and should not respond to taps, while the row keeps its spacing. The home screen is the app's entry point, so a short brand list from the backend must not take it down.

Right now setBrand checks only that carBrandList is non-null and non-empty. It then loads the image and name for indices 0 through 3 directly into ivCar1–ivCar4 and tvCar1–tvCar4, and after that attaches click listeners to llCar1 and the other containers. The guard fits only a list of four or more. With one to three brands it fails at get(1), get(2) or get(3). Slot one is always covered by the size check, so only slots two to four need handling.

For each of slots two to four, I first set the matching llCar container's visibility from carBrandList.size() compared with the slot index. Then I fill the image and text only when that index exists. I use INVISIBLE rather than GONE so the other brands stay in their places in the row. A hidden view also receives no touches, so the click listener set further down can stay on every container: an empty slot can't be tapped even though it has a listener. I set visibility on every call, not only when hiding, because setRefresh can bind a four-brand page after a two-brand one, and the hidden slots have to come back. This is the same recycle problem being fixed in ScreenOutServiceAdapter, HomeProblemAdapter and HomeMidCarListAdapter. The listeners probably index into carBrandList when tapped, and hiding the slot is what stops a tap from reaching a missing entry. I should still check that code. When the list is null or empty, the whole block is skipped as before.

The test should take the real home page from getHomePageData, parse it the way HomeFragment does, and cut carBrand down to two entries. It then passes the page to the adapter through setRefresh. After that it checks that tvCar1 and tvCar2 show the first two brand names and that llCar3 is INVISIBLE. A screenshot helps confirm that the layout holds together.